Some local names in the moon info screen misdescribe what they hold. The parameter of findEventTime is called lunarTime, but it is the ecliptic longitude the moon has to reach. The search compares it against moonLongitude samples, and the method's own doc comment says so. The variable holding today's date parts is called positionVar. The misleading names make the search logic hard to follow and invite misuse by callers. I want the names to match their meaning, with behaviour left exactly as it is.

In findEventTime, the first argument goes through getMinDiff against the value that ModMoonKt.moonLongitude returns. That happens at each of the four sampling stages: whole days, hours, minutes and seconds. At the end, oldVal is checked against 1/3600, and the comment there already admits the threshold is angular "not to time." So the value is an angle, a target longitude in degrees, and calling it lunarTime contradicts both the Javadoc ("the given ecliptic longitude") and the arithmetic. Because startTime and endTime sit beside it, a reader could easily think all three are times. The fix is to rename it lunarLongitude everywhere it appears. That means the parameter declaration, the four getMinDiff calls and the closing comment.

In onCreate, positionVar holds the Text2DateType from ModCalendarsKt.getDateParts() after text2Date(today). Nothing about it is a position. Naming it parts fits how it is used, feeding getYy, getMm and getDd into dateSerial. The same cleanup is happening in other files: DSMonth holds a date, not a month, and becomes dsDate; temp0 is an altitude and becomes alt0. I keep to local and parameter names so that no public signature changes. A Java parameter rename does not affect callers, since Java passes arguments by position. Kotlin callers cannot use named arguments on a Java method either, so no Kotlin code can call findEventTime with a named lunarTime argument.

I considered changing the type to something like a Degrees wrapper. I also considered splitting the four near-identical stage loops into one helper. Either would widen the change and risk altering behaviour in a search whose bounds and early-exit logic are subtle, so I leave both out. This is a pure rename. The control flow, the -1 return when oldVal exceeds 1/3600, and the hijriAdjust computation stay untouched.

There are no new edge cases, because nothing that gets evaluated changes. A useful test pins current behaviour before and after the rename. Call findEventTime with a target longitude and a window known to contain that longitude, and check that the returned time gives a moonLongitude within 1/3600 degree of the target. Call it again with a window that cannot reach the target and check it returns -1. For the activity, the day value computed for today should equal dateSerial of today's parts.